The payment-form coupon test fills fields by calling setText on the edit text directly and presses buttons with performClick. This skips how a person actually uses the form. The coupon check and the card payment should be driven the way a user would type and tap, so the test covers real interaction.

In PaymentFormCouponTest, the check helper casts the coupon wrapper to TextInputLayout, sets the code on its edit text and calls performClick on check_savings. The payment step sets the CVV on the first stored card's field, view id 12, the same way and then clicks btnSubmitPayment. Calling performClick skips whatever checks a real tap goes through, such as whether the view is shown or enabled. Setting text by hand also may not behave like typing in every way. So the test could pass even when a user couldn't do the same thing.

The other payment tests are moving to shared helpers: PaymentsUi.type for text-field wrappers and AppDriver.tap for views. I'll use the same helpers here instead of writing local copies, so both suites drive the screen the same way. The TextInputLayout cast then probably isn't needed in this file, and its import is worth checking. The assertions stay as they are: the cashback message and total, then the interstitial and confirmation. They should still hold once the input goes through these paths.